This fragment still refers to its scroll flag and theme mode by the names canScroll and themeMode. The related code it works with is moving to different field names in the same pass, so the fragment has to follow those names to keep building. Nothing a user sees should change: the "isCanScroll" argument must still hide the enter link and the like/share bar, and the heart icon must still follow the day or night theme.

Right now onCreate reads the "isCanScroll" boolean from the arguments, defaulting to true, into canScroll. onCreateView uses it twice: it sets the click listener on the enter text only when it is true, and it hides bottom_layout when it is false. updateHeartIcon, in the not-liked case, checks themeMode: 201 picks action_heart_unlike and 202 picks action_heart_unlike_night. Any other value leaves the image alone. None of these fields is declared in this part of the file. They probably live in BaseHomePageFragment, and the names the fragment uses need to match the ones there. The new names are showThumbnail for the flag and savedFontSizeMode for the mode. Neither name clearly describes what it holds: one carries a scroll or visibility flag, and the other is compared against theme values. Still, matching the declared fields is what keeps the code building, so I rename the references and leave the logic exactly as it is.

The argument key "isCanScroll", its default of true, the 201 and 202 comparisons and the drawables all stay as they are. The code comment that still says canScroll needs a look. I also need to check that nothing else in the project still uses the old names. A test should confirm that when isCanScroll is false the bottom layout is GONE and the enter text has no listener, and that when it is true or absent both work. For the heart, values 201 and 202 should give the day and night unlike drawables, and any other value should leave the icon unchanged.